The Messa creature can pick up a target but never actually goes after it. It keeps wandering and looking around instead of closing in and hitting. It should chase and melee whatever it is targeting, and go back to wandering once it has no target, so that it behaves as a hostile mob.

In EntityMessaCreature's constructor, field_70714_bg gets EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. Nothing in that list moves the entity toward a target or strikes it. The EntityAIHurtByTarget and EntityAILeapAtTarget imports suggest that targets do get set, probably through the target tasks or a leap. Without an attack task, though, a chosen target is never pursued. I'll add EntityAIAttackMelee(this, 1.0D, false) at priority 0 and update the comment.

Priority 0 comes before wander without renumbering the existing entries. The attack and wander tasks should conflict over movement, so the lower number takes over whenever a target exists. Passing false for long memory means the creature probably drops the chase once it loses sight of the target. The same addition goes into EntityZombieCowMan, EntityShulkerGuardian and MCreatorMessaCreature, which uses MeleeAttackGoal. A test should check three things: with a target set, the creature approaches and deals damage; it still wanders when it has none; and swimming still works.